In VIRTUAL_MACHINE scope, the security group step of the scoped OpenStack inventory fetch looks groups up by a single current project id. It should instead return the groups of the VMs that prepare() read, so the inventory matches the VMs being synced.

Today getSecurityGroup in OpenstackScopedDataFetcherAdapter asks the delegate for groups by context.getCurrentProjectExternalId(). In VIRTUAL_MACHINE scope that id is only set by prepare(), so the step must run after it. Keying the lookup on one project id ties the result to that project rather than to the VMs prepare() actually read. I want the delegate to derive the groups itself. So I call a no-argument delegate.getSecurityGroup(): in VM scope it takes the groups of the VMs read by prepare(). The ordering constraint stays, and I rewrite the comment to say why.

The delegate's signature and its implementations have to change to match. This belongs to a wider move onto OpenStack-module types. The project-scope branch below still takes the first external id via get(0), which throws on an empty list, and I leave that alone. A test should check that in VM scope the returned groups are exactly those of the prepared VMs, and that calling the step before prepare() is not expected to work.